The role tag editor adapter needs to build again and keep working as the shared list adapter base and its related code change. Today it reads colours through an opaque helper whose name and package say nothing about what it does. It also treats the adapter's item list as always present, which probably no longer holds for that list. Tag rows should still get the dark background and the "add" row a transparent one. Deleting a tag should still bring back the "add" entry when it is missing. Opening the picker should still preselect only the real tags, even when the list is absent.

The adapter shows a list of role tags and ends with an "add" entry whose id is "-1". When a row is bound, real tags get a solid background from R.color.cr_414347 with the delete icon shown. The "add" row gets R.color.transparent with the add icon shown. Both colours come from d_2.f(getContext(), …), a helper in t2 whose purpose is unclear from its name. After a delete, `data.filter { it?.id == "-1" }` checks whether the "add" entry is still there, and re-adds it if not. The click handler passes `data.filter { it?.id != "-1" }` to RoleTagsDialog as the preselection.

The colour lookup is just resolving a colour resource against a context, so I'll use ContextCompat.getColor and drop the t2 import. This gives the same resolved colour without depending on that helper. Related adapters now read rows through getItem(position) and guard `data` with orEmpty(), so `data` on BaseListAdapter is probably nullable now. Plain `.filter` on it won't compile. I could use `data?.filter`, but that makes the filtered results nullable too. The emptiness check and toMutableList() would then need extra handling. With orEmpty(), a missing list behaves like an empty one. In the delete path that means the "add" entry is added back. In the click path the picker opens with nothing preselected. Both seem right. The other `data` uses in this file, and the onConfirm override's nullable dialog parameter, still need a look against the base types.

A test should check three things. A tag row binds with the dark colour and the delete icon, and the "add" row binds with transparent and the add icon, including when a holder is reused across row kinds. Deleting a tag while no "-1" entry exists restores exactly one "add" entry, and deleting while one exists does not add a second. Opening the picker preselects every tag except the "add" entry.